The static fields on CacheManager have names that do not match the tables they hold. For example, buffCache holds the NPC client prop table, petCache holds the country table, and giftCache holds the VIP table. Anyone reading ArmyRecord or its callers gets the wrong idea of what each lookup does. The field names should describe their actual contents, with no change in behaviour.

ArmyRecord decides whether a slot's page id is "special" by asking CacheManager.buffCache whether it contains that id. It resolves the target's RankedTitle through petCache.getCountry and the reward through giftCache.getVipById. The calls themselves make the mismatch clear: getCountry is not a pet operation, and getVipById belongs to the VipTable that giftCache is declared as. The logic is fine. The problem is that the field names suggest one kind of data while the types hold another, which invites mistakes whenever someone picks a cache by its name.

I am renaming every field in CacheManager after its type: VipTable becomes vipTable, and the table behind getCountry becomes countryPropTable. The class that buffCache holds, which I am calling npcClientPropTable, still needs a check to confirm its type. Adding aliases or wrapper accessors would leave two names for the same thing, so a straight rename is better. Every reference across the project has to move in the same step or it will not compile. That includes GameState, Army2, and any other readers that use these fields.

The calls and their arguments stay the same, so isSpecialId, isNotSpecialKind (including the user-id comparison), getTargetName and getRewardInfo (with negative status mapped to 0) should behave exactly as before. A compile run plus the existing behaviour checks on these methods is enough.